In ListItemContent2, the row's minimum-height modifier reads its value from a constant named DefaultAlpha and stores it in a local called alpha. The value is a size, not an alpha. The naming should match what the value does so readers don't mistake it for transparency.

Right now ListItemContent2 takes ColorDefaults.DefaultAlpha into a local named alpha and passes it as the size argument to z.g1_2.b on the companion modifier. Then it applies the start and end padding through z.j.t. The constant on ColorDefaults is just defaultSize, and its comment says it exists under the name ListItemContent2 reads it by. So the name is the whole problem. An "alpha" feeding a height-style modifier invites someone to tweak it as an opacity, or to reuse it where a transparency is expected.

I'll rename the constant on ColorDefaults to DefaultMinHeight and rename the local to minHeight. The value stays defaultSize, and the call shape and padding logic stay as they are, so behaviour doesn't change. I still need to search for any other reader of DefaultAlpha, because the old name disappears. A rendering test that checks the row's minimum height is still defaultSize should pin this down.